When a request matches both a specific row and a "*" wildcard row in the company/agency referential, the IEC provider lookup returns nothing. It ought to pick the most specific row. This matters because wildcard fallback rows are common. An agency-specific provider with a catch-all beside it then makes the single-provider lookup fail, and the caller ends up with no IEC solution.

Right now selectFournisseurBySocieteAgence in FournisseurSolutionIecDaoSql builds a query that sorts in descending order so specific values come ahead of "*". It then calls queryForObject, which throws IncorrectResultSizeDataAccessException when more than one row comes back. That exception is caught as a "normal case", so the method returns null. The ordering is already in the query and is simply never used. The fix is to run the query as a list and return the first row, or null when the list is empty. The existing ORDER BY then decides which row wins. I prefer this to changing the WHERE clause because the query already states the priority. The catch block probably becomes dead code, but leaving it there does no harm. I should also update the DAO comment.

The service tests currently pin the old behaviour with assertNull, both in the MULTI 'O' case and in the R5K agency case. I'll change them to assert the winner. For R5K, PROV_AG1 should beat the "*" row. For R5L with MULTI 'O', PROV_O1 from the agency row should beat both the "*" row and the vehicle row. Both cases go through getSolutionIec.